The watermark model uses misleading names, and that makes the editing screen hard to read and easy to break. In Watermark, the alpha and opacity fields actually hold the target width and height. TextMark's lineSpacing is really a width mode, where the value 2 selects the full-width background band. Its wrapContent flag really means whether the mark can be deleted. The drawing method is called draw2. The fields and methods should be renamed to say what they hold and do. Behaviour stays exactly the same, including the parcel layout.

Right now the edit fragment sizes marks by calling setAlpha and setOpacity. In addLayer, type 0 gets setAlpha(maxWidth). Type 2 gets the sticker layer's width and height. Type 1 gets each dimension capped at dpToPx(200). updateMark repeats the type 2 sizing, and the app-logo mark is built with setAlpha followed by draw2. bandColor checks getLineSpacing() == 2 to decide whether a text mark shows a band. None of this has anything to do with transparency or line spacing. Both the Watermark class doc and TileMark's inline comment have to explain that alpha and opacity really mean output width and height. That kind of comment shows the names are wrong.

I'd rather rename than add wrapper methods like setWidth calling setAlpha. Keeping both names would leave two vocabularies in the code, and the next reader could still mistake alpha for opacity. So I rename things at the source. Watermark's fields, accessors and abstract draw2 become width, height and draw. TextMark's lineSpacing becomes widthMode, and wrapContent becomes deletable. TileMark's draw, its call into its source, and setPreviewHeight follow along, and the doc comments are rewritten in plain terms.

In this fragment, every setAlpha/setOpacity call turns into setWidth/setHeight, draw2 turns into draw, and bandColor reads getWidthMode(). The parcel read order in TextMark has to stay exactly the same, and only the names change. Otherwise marks saved with the old layout would deserialize wrongly. TileMark still does not parcel its size, so callers must set it after unparcelling, just as before. Other subclasses and callers of draw2 or getAlpha probably exist, such as a UriMark or bitmap mark and the layer task, and they still need checking so the build compiles. For tests, a TextMark should round-trip through a Parcel with its width, height, widthMode and deletable intact. A TileMark with width and height set should draw a bitmap of exactly that size.